The log listener we register with the TVK SDK in VideoPlayManager names its callback parameters log1 and log2. Those names say nothing about which argument is the tag and which is the message. Anyone reading or editing the forwarding to Logger2 has to guess. The parameters should have descriptive names, and logging behaviour must stay exactly as it is.

The anonymous TVK_SDKMgr.OnLogListener passed to TVK_SDKMgr.setOnLogListener overrides v, d, i, w and e. Each one forwards to the matching Logger2 level (verbose, debug, info, warn, error). It passes "TVK_" plus the first argument as the tag and the second argument as the message, then returns 0. The parameter names log1 and log2 hide that role. The first argument is plainly a tag, since it gets the prefix, and the second is the text. I'll rename them to tag and msg in all five methods so they follow the usual Android log convention.

This is a rename only. The prefix, the argument order, the Logger2 methods called and the return value all stay the same. Java does not tie override matching to parameter names, so the interface and the other code that uses it need no change. No behavioural test is needed. A compile, plus a quick check that SDK log lines still appear with the TVK_ tag prefix, covers it.